The property-book link beside the SNMP group DN field on this page fails when clicked. It looks up the form by the wrong name, so the popup never opens. Clicking the link should open the property book for the entered group DN.

This generated JSP servlet writes an anchor whose href calls launchPopupPropertyBook with document.Form.elements['eDir$target$snmpGroupDN'].value. JavaScript property lookup is case-sensitive, so document.Form only resolves if a form is actually named "Form". The page's form is probably named "form" in lowercase, since other scripts on the page likely refer to it that way. That is worth checking in the page's form tag and in the included OS_inc.jsp. If the name differs, document.Form is undefined, reading .elements throws, and the popup never launches.

The fix is to change only the form reference to document.form and leave the field key and the rest of the markup as they are. I could look the form up by index or by id instead, but that would depart from how the page probably addresses its form elsewhere. A test should load the page, enter a DN, click the link, and confirm that launchPopupPropertyBook receives that value without a script error.